The ABHA creation tests only cover the happy path through the mobile-number OTP screen. Nothing checks that a short OTP is refused with "Please enter 6 digit valid OTP", that a wrong OTP brings back the gateway's "Invalid OTP" without moving on, that resend stays disabled until its countdown ends and then sends a new OTP, or that the correct OTP then opens profile creation. These failure and retry paths are what real users hit, so they need regression coverage.

Today the creation tests drive the mobile flow straight through. CreateAbhaWithMobileNoLogin takes a number and then VerifyOtpWithMobileNO takes the OTP the local server issued, so the screen's own checks never run. The screen holds a length check with its toast message, a path for an error returned by the gateway, and a resend button gated by a timer. A regression in any of these would go unnoticed. I want one test that walks through all of them in order on the same screen instance. That also shows a rejected attempt leaves the screen usable.

To send a wrong OTP on purpose I need a value that is certain to differ from the issued one. I will add a small static helper, wrong, that returns "000000" unless the issued OTP is itself "000000", in which case it returns "111111". I make it package-visible and static because the profile tests need the same trick for the delink OTP, and a copy there would drift. The short case uses "12345", which is five digits. The toast check runs synchronously because the rejection is local. The wrong-OTP case waits on the toast because it goes through the server.

For the timer I advance the main looper by 61 seconds before clicking resend. I assume the countdown is about a minute; that still needs a check against the activity. I also assert that resend is disabled before the clock moves, and I start with the consent checkbox unchecked to confirm loginButton is disabled until consent. Last, I enter the fresh lastOtp for "9000000002" and assert that the next activity is CreateProfile. That proves resend issued a usable code.